The paging hook that list sources override is called `requestItems`, which reads like a caller-facing entry point rather than the "send the backend request for this page" step it actually is. Rename it consistently across all browse sources, so the paged-list contract is clearer and every subclass agrees with the base.

In this view, three anonymous `BrowseList` subclasses override `requestItems(int start, int count)`. They cover album tracks, genre stations and playlist tracks, and each returns the result of a `RhapsodyActions` call, passing itself as the listener. The name suggests something a caller invokes to get items. In fact it is the protected hook that the paging base probably calls to send one page request. The plan is to rename the hook to `sendRequest` in the shared base, probably `BaseRequestPage` or whatever it extends. I rename rather than add an alias so there is only one name to override.

Because these are `@Override` methods, any subclass I miss would fail to compile, so the annotation catches stragglers. The Rdio, SoundCloud and Ximalaya sources and `AlbumTracksSource` need the same rename. The parameter lists and bodies stay as they are. A test should check that paging still loads successive pages through the renamed hook.